The chapter picker keeps its list of verse labels in a static field named `chapterNumbers`. The name misleads: the list holds one label per verse of the selected chapter, and the fragment and the instrumentation test read it as the verse tab's contents. A few locals in `ChapterSelectActivity` are also hard to follow, such as `Bachbtn`, `dbackbtn` and `cursor_day`. Anyone reading or extending the picker has to stop and work out what these hold. I want the names to say what the values are, with no change to how the picker behaves.

In `onCreate`, the activity asks `bibleDb.getChapters(bookId)` for a cursor held in `cursor_day`, stores its count in `chapterCount` and closes it. It then asks `getVersesForChapter(bookId, chapter, -1)` and fills the static `chapterNumbers` with "1" up to the cursor's row count, leaving it empty for an empty cursor. That list is verse labels, not chapter numbers. `ChapterSelectFragment` agrees: it uses the list as the default items in `onResume`, and on a selection it rebuilds it from `verseRows.getCount()`. The two `ImageView` locals, `Bachbtn` (a misspelling) and `dbackbtn`, are the back and dashboard buttons, and both listeners only call `finish()`.

I'll rename the field to `verseNumbers`, the cursor local to `chapterRows`, and the buttons to `backButton` and `dashboardButton`. This is purely a rename. I'm not going to restructure the static-field sharing between the activity and the fragment. That coupling is worth a look some day, but doing it here would mix a behaviour change into a naming cleanup. Keeping the field static and public means every reader just switches to the new name. In the activity that is its declaration, the assignment and the loop in `onCreate`. Outside it, the fragment's read in `onResume` and its reassignment after a selection have to change too, as does the test's size assertion. I should also search the project for any other use of `chapterNumbers`, since a missed one breaks compilation rather than hiding.

The behaviour stays as it is: the loop bounds, the empty-cursor case, the cursor closes and the listeners. `ChapterSelectActivityTest` already clicks a chapter and asserts that the verse grid's count equals the list's size, and that there are at least 6 entries. Updating it to `verseNumbers` is enough to show the rename kept that link intact.